In SchoolsComponentFactory's create method, the built component sits in a local named `build`. That name reads like a verb and echoes the `.build()` call it comes from. The variable should have a name that says what it holds, so the factory is easier to read and to maintain, and nothing should change in how it behaves.

Right now `create` checks that `schoolsModuleDependencies` is not null, builds the component through `SchoolsComponent.builder().setDependencies(...).build()`, and stores the result in a local called `build`. It then passes that local to `Intrinsics.checkNotNullExpressionValue` and returns it. The name `build` describes the call, not the value. I'm renaming it to `component` because that is what it is. The same kind of cleanup fits the fragment: there the callback passed to `viewBindingFragmentWithCallbacks` is named `onViewDestroyed`, not `rootProvider`, which describes it better.

I'm keeping the local and not returning the builder chain directly. The null check on the built value still needs a variable to refer to. The message string passed to the check stays exactly as it is, because it describes the source expression, not the variable. This is only a rename within the method, so there are no callers to update and no edge cases. Existing tests that build the component through `create` should keep passing unchanged, and no new test is needed.